The speech input dialog returns its recognition texts twice: once in the result intent ("results" extra) and once through the input's listener chain. Callers should get the texts only through the listener chain, and the dialog should just report success or failure.

Right now onAsrFinalResult in BaiduASRDigitalDialog marks the run finished, plays the success sound, and calls setResult with RESULT_OK and an intent carrying the texts as a string array list under "results". Then it finishes. The class comment already says the recognition also reports to the input's listener chain, so the calling screen receives the same texts a second way. Two delivery paths invite double handling and drift. Because the listener chain already carries the texts, I make it the only path. The dialog will just call setResult(RESULT_OK), and the Intent, ArrayList and Arrays imports become unused. I also update the class comment so it no longer promises a "results" extra.

Error and cancel still close without RESULT_OK. Any caller that reads the "results" extra in onActivityResult will now get nothing, so I need to check those callers and move them onto the listener. A test should check that a final result closes the dialog with RESULT_OK and no extras, and that the listener still receives the texts.